The speeches list on the speaker screen passes its divider thickness in a variable called `separatorWidth`, but the value is the divider's vertical height. The name misleads readers about what the separator decoration receives. It should describe the value correctly so the setup reads truthfully.

In the speaker activity, the speeches RecyclerView gets a SeparatorDecoration built from two resource ids. One is the color R.color.ui_gray_EB. The other is R.dimen.divider_thin_height, which is currently stored in a local named separatorWidth. The comment above says these are resource ids and not resolved values. The list uses a vertical LinearLayoutManager, so the divider's thickness runs along the vertical axis, and the dimen resource itself is named as a height. Calling it a width contradicts both.

I'm renaming the local to separatorHeight and updating the constructor call to match. The values passed don't change, so drawing behaviour stays the same. I'm not inlining the ids, because the named locals together with the comment explain what SeparatorDecoration expects. The matching constructor parameter name inside SeparatorDecoration probably deserves the same check, and I still need to look at it. A test isn't really warranted for a pure rename. The build compiling and the divider looking unchanged is enough.